The offline media download switch in settings misbehaves. When turning it on fails because there is no connection or too little free memory, the switch flips back, but that flip seems to run the "turn off" handling as though the user did it. When the user cancels or dismisses the turn-off dialog, the switch comes back on and seems to run the download start logic again. Leaving the screen soon after starting a download can crash the app. Shared log files also arrive without a text type. The switch should only react to real user taps.

The switch on `binding.mediaDownloadSwitch` has one `setOnCheckedChangeListener` that handles both directions. When `isChecked` is true, it checks connectivity and free memory (`DeviceStatus.freeMemoryMb() < 900` when there is no offline data) and otherwise starts the download. When it is false, it probably goes into the branch that builds the confirmation dialog whose cancel handler and dismiss listener call `setOfflineModeOn(true)`. The trouble is that several paths inside this listener set `isChecked` back on the switch themselves, and a programmatic `isChecked` assignment fires the same listener again.

So after a connection or memory error, `isChecked = false` re-enters the listener with false. That most likely shows the turn-off dialog, or at least runs turn-off logic, right after the error dialog. The reverse happens in the cancel and dismiss handlers: `isChecked = true` re-enters with true and reruns the checks and possibly restarts the download, even though the user only meant to keep things as they were.

I don't want to remove the listener and reattach it around each assignment, because the lambda captures `hasOfflineData` and is defined inline. Copying it or pulling it out just for that is heavier than needed. A simple fragment-level boolean that the listener checks first is enough. I'll set it around the assignment in a small helper and use that helper at the four places that write `isChecked`. Everything runs on the main thread, so a plain flag with no synchronization is fine.

Suppressing the listener has a side effect. The listener's first action, `updateMediaDownloadSwitch(hasOfflineData, isChecked)`, no longer runs for these programmatic changes. The error paths already call `updateMediaDownloadSwitch(hasOfflineData, false)` right after resetting, so nothing is lost there. The cancel and dismiss paths relied on the re-entry to refresh the switch UI, so I need to add an explicit `updateMediaDownloadSwitch(hasOfflineData, true)` call there. Otherwise the label and state would go stale.

There are two smaller problems. The `Handler().postDelayed` block that shows a small progress value calls `requireContext()`. If the user leaves the screen before the delay runs out, the fragment is detached and that call throws. I'll read `context` and return from the lambda when it is null. Later code in that block may still touch `binding`, which probably needs a look too. Separately, the log sharing code sets `sendIntent.type = "text/plain"` and then assigns `sendIntent.data`. On Android, setting data clears the type, so the intent ends up with no MIME type. Using `setDataAndType` with the same FileProvider URI and "text/plain" keeps both. The EXTRA_STREAM and the read-permission flag stay as they are.

For tests, I want to pin down a few things. Turning the switch on with no connection should show only the connection error, log one `logDownloadError`, and leave the switch off without a turn-off dialog. The same should hold for the low-memory case. Cancelling or dismissing the turn-off dialog should leave the switch checked, keep offline mode on, and not start a new download. Destroying the fragment within the delay after starting a download should not crash. The share intent should carry both the URI and the "text/plain" type.